Our AnimationUtil helper for building slide-in and slide-out translate animations is called under more than one name across the app. This screen calls it one way while other activities and the video fragment call it another. That makes the helper confusing to maintain and keeps us from settling on one clear method name. We want every caller, including this video city panel, to use a single consistent, descriptive name. The panel's slide behaviour must stay exactly as it is.

Today the city panel in VideoActivity slides down from -1000 to 0 over 200 ms when shown and back up to -1000 when hidden. It is hidden in three places: the tv_city toggle, the ll_gone tap, and the item click that picks a city and reloads videos. Each of these calls AnimationUtil.createSlideAnimation. Other screens call the same kind of helper as AnimationUtil.translate. AnimationUtil is being consolidated under one descriptive name, createTranslateAnimation. Once the old names go away, this file would no longer compile unless I update it.

Renaming the calls is less work than keeping aliases in AnimationUtil. Aliases would just keep the inconsistency alive. The arguments stay exactly the same: from-x, to-x, from-y, to-y and duration, so the motion does not change. The order of setVisibility and setAnimation also stays as it is in each branch. I still need to check that createTranslateAnimation keeps the same parameter order and float handling as the old helper. I also need to search the rest of the project for leftover callers. The same pass renames some other utilities too, such as DeviceUtils.getUrl, BitmapUtil.resize and loadingDialog.show, and those callers need the same check. A build is the main check here. A quick manual test of opening, closing and picking a city should confirm the panel still slides the same way.